Several data-binding classes compare incoming ids against bare numbers: 119 for the viewModel variable, 0 for a whole-object change, and in places 51 or 101. If the project's id table is renumbered, for example because a new binding variable is added, these checks stop matching. setVariable then returns false without binding the view model, and change notifications no longer mark anything dirty. The screen simply stops updating, with no error. The binding classes should follow the project's current ids, so that adding or renaming variables elsewhere cannot break the order summary screen or its siblings.

In this order summary binding, setVariable accepts a viewModel only when variableId equals the literal 119 and casts it to WasataBookingVM. Any other id falls to the else branch. The onChange handlers for the wasata model, the app bar, the resource, the loading layout, the address and the branch each react only when fieldId equals the literal 0. They set their dirty bit (0x1, 0x2, 0x4, 0x8 and so on) and return true. For any other fieldId they return false. So the whole file depends on 119 and 0 still meaning viewModel and "everything changed".

Those numbers are ordinals in the project's id table, com.oblerex.mawarid.BR, and probably shift whenever a variable name is added anywhere in the app. Nothing ties the literals to the table, so a renumbering gives no compile error. It only produces silently dead bindings: the view model is never set, and model changes never trigger a rebind.

I could update the numbers to match the current table, but that fixes the symptom and breaks again at the next addition. Referencing BR.viewModel and BR._all makes the compiler resolve the values, and they track the table automatically. That means importing com.oblerex.mawarid.BR next to the existing R import and replacing each literal comparison with its constant. The logic stays identical. The dirty masks, the synchronized blocks and the return values do not change; only the compared id does. The comment about flags 0x2 and 0x8 not appearing in any executeBindings mask also still holds, since no mask changes. The existing comments that quote 119 and "fieldId 0" will read as stale. They describe what the constants currently resolve to, and I am not changing them here, but they deserve a follow-up look.

The same pattern appears in the sibling bindings, and they need the same treatment. Those include the home packages, main packages, main orders and content home fragments, the track order and tap payment dialogs, and the top services list. There, 51 becomes BR.isLoading and the 101 status check becomes BR.status, alongside the viewModel and _all replacements. Some of those files need the BR import added and some probably already have it. Any binding still comparing against a bare literal keeps the original fragility, so I should search the rest of the databinding package for remaining numeric id comparisons.

A test should pin down the behaviour. setVariable(BR.viewModel, vm) should return true and hold the WasataBookingVM. An unrelated id should return false and leave the binding unchanged. Firing a property change with BR._all on the wasata model, address or branch should set its dirty flag and return true, and any other fieldId should return false. Running the same checks after adding a dummy binding variable, so the table shifts, would show that the view model still binds.